The member view of a room chat loads link-preview images and media messages through image-loading call chains whose method names are unclear. Nobody can tell at a glance what the calls do, and they don't match how the rest of the chat screens are being written. The member list is also wired to a news action handler rather than a group-message handler, so actions on its rows go to the wrong kind of handler. The screen should keep its current look: cropped link previews with the no-image placeholder, and plain media images. It should read clearly and route member-list actions as group-message actions.

In RoomChatMemberActivity, each message that carries an image goes through one of two paths. If the message has a link image and its link domain equals "newsdesk.example", imageView1 is shown and the link image is loaded with an extra step and the R.drawable.no_image resource. Otherwise, for media messages, the subtitle and imageView1 are hidden, imageView is shown, and the media URL is loaded straight into it. The loads are written as chains like a.c(this).c(this).m(url).b().n(R.drawable.no_image).J(view). What each call means is unclear from the names alone. The same pattern appears in four places in this file, including two multi-line forms.

The fix is to write these loads with Glide's public API. The chain becomes Glide.with(this).load(url), plus centerCrop() and placeholder(R.drawable.no_image) for link previews, then into(view). For media it is just load(...).into(imageView). I am mapping the unclear step to centerCrop and the resource step to placeholder, which fits how the no_image drawable is used. The sibling code follows the same mapping: the admin RoomChatActivity is moving to the same with/load/centerCrop/placeholder/into form, and GroupMessageAdapter maps its resource step to placeholder in a with/load/placeholder/circleCrop/into form. I keep the existing try/catch blocks, the null check on getLinkImage, and the Objects.equals domain check exactly as they are. That way a missing link image or an exception during loading still hides and shows the same views as it does now. The import of the unclear `a` class is replaced by the Glide import.

The second problem is the adapter listener. memberAdapter.adapterListener is currently a NewsActionHandler. That is a news-oriented handler attached to a list of group messages. I am switching it to GroupMessageListener(this, 18). The integer probably selects which screen's behaviour the listener uses. Before settling on it I still need to check what value the admin screen passes and what 18 maps to inside that class. This list is the member view, so the mode has to match a member context and not reuse an admin one by accident.

I am deliberately not changing anything else. Note the asymmetry around the link-image branches: in the first one, the else branch hides imageView1 and imageView and shows subtitleView. According to the comment in the second branch, only imageView1 is hidden there, so the subtitle and imageView keep their earlier state. That asymmetry is outside this task, and I am leaving it alone. Hosting Glide on the activity ties the requests to the activity's lifecycle, which matches the existing `this` receiver. GroupMessageAdapter is also changing its base class to RecyclerView.Adapter, so I should confirm that its adapterListener field still accepts the new listener type.

A test should check three things. First, a message with a "newsdesk.example" link image shows imageView1 cropped, with no_image visible while loading. Second, a message with a link image from another domain, or with no link image, does not show imageView1. Third, a media message shows imageView and hides the subtitle. On the listener side, an action on a member-list row should be handled by the group-message listener and should no longer reach the news handler.